The wallpaper code in the slide-image screen has misspelled and misleading names. The field for the set-wallpaper button is spelled "wallpapger". The method that asks for the set-wallpaper permission is named as if it handled reading and writing external storage, and "Write" is misspelled in that name. A local preferences editor carries a stray "1" suffix. A reader has to decode these names before they can follow the permission flow. I want the names fixed so they say what the code does. Runtime behaviour, the stored preference values and the permission request must stay exactly as they are.

The activity's getUI looks up the button with id lnl_screen and stores it in lnl_wallpapger. It then attaches a click listener that reads the "PERMISSIONS_NEW" string from the "senddata" preferences. If the stored value is "NO" or empty, the listener calls ReadAndWirteExternal. Any other value goes straight to the wallpaper dialog. ReadAndWirteExternal carries @AfterPermissionGranted(RC_WRITE), checks only android.permission.SET_WALLPAPER, and, when the permission is missing, requests it with the message "This app needs Set Wallpaper Permission." It then writes "NO" to "PERMISSIONS_NEW" through an editor named editor1. The method name claims external read/write and misspells "Write", which is why the flow is hard to read. The field name has a typo, and editor1 implies a second editor that doesn't exist.

I'll rename the field to lnl_wallpaper and the method to requestWallpaperPermission, a name that matches the SET_WALLPAPER request and the listener that triggers it. I'll also rename editor1 to editor. I'm keeping the field name close to its sibling fields lnl_delete and lnl_share so the naming stays consistent. I'm not renaming the view id lnl_screen, the preference key, the RC_WRITE constant or the delete and share listeners, because those reach into layouts or other files. Keeping this change to one file keeps it a pure rename.

The method is public and annotated, so EasyPermissions probably calls it reflectively after a grant, looking it up by annotation rather than by name. The annotation stays on the renamed method, so that callback should still fire. I still need to search the project for any other caller of ReadAndWirteExternal, such as a layout onClick attribute or another class. A stale reference would break the build, or fail at runtime in the XML case. The redundant isEmpty branch in the listener duplicates the empty-string check. I'll leave its logic alone so behaviour doesn't shift, and just point both branches at the new name.

No behaviour changes, so the main check is that it compiles. A test worth having is an instrumentation or Robolectric test. It would tap the lnl_screen view with "PERMISSIONS_NEW" unset and assert that a SET_WALLPAPER request is made and the preference becomes "NO". With the preference set to "YES", it would assert that the wallpaper dialog opens. That pins the flow so later cleanup of the branching can't quietly change it.